ProgressOutputStream's constructor and write method use parameter names like nasProgressListener, cancelMonitor and i that don't match the fields they set or what they mean. This makes the class harder to read and maintain. The code should be tidied for readability, with no change in behaviour.

The constructor's parameters carry type-derived names (outputStream, nasProgressListener, cancelMonitor) while the fields they populate are out, task and controller. That mismatch makes each assignment read like a translation. The write method's byte parameter is called i, and it first copies controller into a local cancelMonitor before doing the null and isCancelled check. I'll name the constructor parameters after the fields and assign through this. I'll call the byte b, following OutputStream's own convention, and check this.controller directly.

Dropping the local copy only matters if controller could be reassigned between the null check and the isCancelled call. Whether controller is final still needs a look, because its declaration is outside the part I'm touching. If it is final, the two forms are equivalent. The progress-tracking branch stays as it is. The cancel path still logs and throws IOException before delegating to out.write. A test should confirm two things: a cancelled controller makes write throw without forwarding the byte, and a null controller lets writes through.